TextRecordConverter, which encodes and decodes GemRecipient values across the FFI boundary, uses placeholder locals such as str, str2, str3 and arrayList in calculateSize, read and write. Since read builds the object positionally, it is hard to tell from reading whether the address, name, memo and references go in the right order and line up with the wire format. I want the locals to carry the field names they hold, so the code can be checked by eye and maintained safely. Behaviour and the byte layout must stay exactly as they are. Sibling converters are getting the same cleanup.

Today the converter's three methods name their locals by type and position. In calculateSize, str and str2 hold gemRecipient.name and gemRecipient.memo, each adding 1 byte when null and length times 3 plus 5 otherwise, on top of the address's length times 3 plus 4. In read, str2 is the address decoded first, str the optional name, str3 the optional memo and arrayList the references, and the method ends with new GemRecipient(str2, str, str3, arrayList). Checking that call against the constructor means tracing each number back, which is the readability problem.

I'm renaming each local to the field it carries: address, name, memo, references. That makes the final constructor call read as address, name, memo, references, matching the read order the comments describe. I'll keep length2 to length5, bytes2 to bytes4, and b and b2 as they are. They are scratch values, and renaming every one would grow the change without helping much. I'm also not restructuring anything, for example by folding the duplicated optional-string reads into a helper, even though write already routes name and memo through StringConverter3. Moving logic is a different kind of change, and this one should be purely cosmetic so it is easy to review as behaviour-preserving.

The main risk is a missed or swapped rename. That would either fail to compile or, worse, compile with two strings swapped, for example if read's str and str2 were mislabelled so the name ended up in the address slot. Name, memo and address are all Strings, so the compiler won't catch a swap. I have to confirm that the first string read is the address, that the value after the first presence byte is the name, and that the one after the second is the memo. In write, only str becomes name; the memo is still passed straight from gemRecipient.memo. No other files depend on these locals, since they are method-scoped.

No new test is strictly needed, but a round-trip test is the right guard. It should build a GemRecipient with distinct address, name, memo and several references, write it, and read it back to confirm equality. A variant with null name and memo would pin the presence-byte paths. It should also check that calculateSize is at least the number of bytes written, since the comment implies an upper bound.